CircleListItemView has a misspelled public method, setFoucsClickListener, that callers such as the circle adapter must use. Its LoadingDialog field is named commonHelper, which misleads readers, and bindData uses throwaway locals. The class should be tidied so the names say what they mean, with no change in behaviour.

Right now the item view keeps a LoadingDialog in a field called commonHelper. Nothing about that name says "dialog", so anyone reading the click handling has to look up the type to learn what it is. The listener setter is spelled setFoucsClickListener. It is public, so the typo leaks into every caller; CircleAdapter calls it when it builds a fresh view for a null convertView. In bindData, circleIconUrl and name are each assigned once and used once on the next line, which only adds noise.

I'm renaming the field to loadingDialog and the setter to setFocusClickListener, and inlining the two getters straight into setImageUrl and setText. This is a pure rename, so I'm not keeping a deprecated alias for the old spelling. I'm updating the CircleAdapter call site at the same time. I still need to search the project for other callers of setFoucsClickListener, and for any commonHelper references further down the file, so nothing breaks at compile time. The "0" check on getMyFollow stays as it is. No behaviour changes, so compiling the project and checking that the adapter still wires the listener should be enough.